When the app targets Android 14 (API 34) or later, every screen that listens for the app's internal refresh broadcast fails at startup. Dynamic receivers now have to declare whether they are exported. We want these screens to work on new Android versions and to keep working on older ones.

In StockActivity, a RefeshReceiver is registered for "REFESH_VIEW_BROCAST_ACTION" using the two-argument registerReceiver. Apps targeting API 34 and up must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws a SecurityException. The refresh action is our own, so the broadcast probably only ever comes from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag. The flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That also means importing android.os.Build.

ContextCompat.registerReceiver would cover both cases in one call. But the project uses the old android.support.v4 library, and I don't want to depend on a support version that may not have that helper. The same pattern appears in many fragments and activities, for example StockMsgFragment, ChildStockFragment and LineFragment, and each needs the same guard. Files that don't already import Context also need that import. It's worth checking that the senders still deliver to not-exported receivers, which should hold as long as they send from within the app. A test on an API 34+ device should open each screen without a crash and confirm that the refresh still arrives.